The keyboard height watcher keeps a static reference to the last instance created, and that instance holds the activity it was made for. After the activity is destroyed, the static field keeps the dead activity and its views in memory. The static reference should be released automatically when its activity goes away, without callers doing anything extra.

Right now `create(activity)` builds a new `KeyboardHeightWatcher`, stores it in `sInstance`, and returns it. Nothing ever clears `sInstance`. The watcher holds an `activity` field, so the static chain pins the Activity, and probably its window and view hierarchy, after it has been destroyed. I could add an explicit release method, but that relies on every caller remembering to call it from `onDestroy`. Instead I'll register an `Application.ActivityLifecycleCallbacks` from inside `create`, so the cleanup happens on its own.

In `onActivityDestroyed` I check for the matching activity and only null `sInstance` if it still points at that activity. That check matters because `create` may already have been called for a newer activity, and I must not clear that instance. Either way, the callback unregisters itself so it doesn't leak in its turn. A test should destroy the activity and confirm `sInstance` becomes null. It should also confirm that destroying an older activity after a newer `create` leaves the newer instance in place.